The list view holders still import their click and reserve callbacks from a bare top-level `listener` package. They also call older helper names that no longer match the shared APIs. The discover detail game row needs to build against the project's callback package and the current reporter and listener method names, the same as the other game list rows.

Right now DiscoverDetailGameViewHolder imports `ReserveListener` from the `listener` package. It reports exposure through `TrackReporter.reportExposure` inside a `binding.root.post` block, and its reserve button calls `listener.onReserveClick(bean.gameId, bean.reserve, pos)`. The reserve callback is moving into `com.dalsalor.yiyuan.callback` as a `fun interface` whose single method is `onReserve(gameId, reserve, position)`. The reporter entry point is being renamed to `TrackReporter.report`. With both changes, this holder no longer compiles against the old names.

I'm making the same mechanical rename here that the topic, discover-head, reserve and my-game holders receive. I'm swapping the import and the two call names, and keeping the arguments and the posted timing exactly as they are, so behaviour should not change. I'm not adding an alias import to keep the old method name, because an import alias cannot rename a member method. Other implementers of `ReserveListener`, probably adapters and fragments, still need a look, since each one has to override `onReserve`. A compile check plus a quick reserve-click and exposure smoke test should pin this down.